The page navigator's methods for jumping to a page and for clearing its state are getting clearer names. The page viewer still calls the old names. It needs to follow the navigator's new naming so everything builds and reads consistently, with page turning and entry behaviour unchanged.

PageViewer talks to its navigator in four places. selectPage and the previous/next key handling call turnTo, with page - 1 or page + 1 when not in zoom mode, followed by refresh(). onEnter calls clear() after dropping pageImage and before ImageCache.release(). The navigator's methods are being renamed to flipTo and reset. I keep this a pure rename rather than leaving the old names around as aliases, so there is one name per operation. The arguments, the zoomMode guard, the refresh() calls and the order of steps in onEnter all stay exactly as they are.

Beyond this file, the navigator class itself has to carry the new names. Any other callers of turnTo or clear on the navigator probably need updating too, so I'll search the project for them. A quick check should confirm three things: stepping back and forward still lands on the adjacent page outside zoom mode, selecting a page jumps to it, and re-entering the viewer starts from a cleared navigator state.